The test fixture that opens a document in the annotation editor inside a shell, next to a view's overlay on a synchronous broker, lives in the dependency-parse analyzer test package. It also carries an analyzer-specific name. Other view tests, such as the grammar view test, need the same setup and currently duplicate it by hand. The fixture should be shared from a neutral home next to the editor code so every editor-backed view test can use one setup.

Today the fixture class in the depparse analyzer package does everything a view test needs. It serializes the CAS to XMI, opens a shell with an editor parent and an overlay, and installs an ApplicationManager on a SyncEventBroker. It then opens the file through AnnotationEditorPart and exposes shell, overlay, broker, part and editor. It also offers the static mouse and key helpers. GrammarViewTest repeats all of that inline. The relation and attribute analyzer tests reach across into the depparse package just to borrow the fixture. I am moving the class into part.editor.subordinate, where SyncEventBroker already lives so its import goes away, and renaming it EditorViewFixture. The name then describes what it sets up rather than one consumer.

Every user has to follow the move. The RelationAnalyzer and AttributeAnalyzer tests need the new import and the new type for their field and constructor calls. The dependency and constituency parse tests, which were in the same package before, now need an explicit import and must call mouse and key through the new name. GrammarViewTest drops its hand-rolled setup and reads shell, overlay, editor, broker and part from the fixture. Its now-unused imports go too. The existing assertions in these tests stay as they are and show that the fixture still behaves the same. Any remaining references in files I haven't checked yet still need a look.